In PubManager, the field holding the APPub instance is called `pubManager`, the same as the class's own role. Reading `pubManager.destroy()` or `pubManager.checkOrder(...)` inside PubManager looks like the manager calling itself. That makes init, checkOrder, queryIAP and redeem harder to follow. The field should have a clearer name. Behaviour must stay exactly the same.

PubManager keeps an APPub instance in a private field named `pubManager`, next to `payment`, `channel` and `activity`. In init, if that field is not null, it is destroyed and set to null, then a new APPub is built from the activity. checkOrder, queryIAP and redeem each pass their call to the field only when it is non-null, so they do nothing before init. The code works, but the name suggests the PubManager itself rather than the APPub it wraps. I want to rename it to `pub`, which sits naturally beside `payment` and `channel`.

The field is private, so the rename stays inside this class and no other files need changes. Within the class, I need to update every read and write: the null check, destroy, the reset to null and the construction in init, plus the guarded calls in the three delegating methods. I'll also check the rest of the file for any remaining references to the old name. Everything else stays the same, including the null guards, the destroy-then-recreate on repeated init, and the comments. No new test is needed. Existing tests that call checkOrder, queryIAP or redeem before init should still pass, and so should tests that call init twice.